In the test-session view model, local variables shadow class members with the same names: `session` inside the last-question branch, and `currentQuestion` when a question is shown. This makes the code confusing to read and easy to break. Rename the locals so each name refers to one thing, with no change in behavior.

When the current question is the last one, the completion branch declares a local `session` holding the result of `calculateResultSession()`. It then has to write `this.session?.apply` to reach the property, and inside that block `session` means the result again. The question-display code does the same with a local `currentQuestion` that holds `currentQuestionContent`, while `this.currentQuestion` is used beside it for `spentTime` and `answeredIds`. The code works, but a reader, or a later edit that drops a `this.`, can easily mix up the two.

I rename the locals to `result` and `questionContent`. I also build `QuestionToShow` straight into `question.value` instead of going through a temporary `data`. The same values reach `markCompleted` and the LiveData, so behavior stays the same and nothing outside this file should need changes. Existing tests for finishing a session and for showing a question, covering `compilationOutput` being cleared and the answered ids being passed through, should keep passing unchanged.